The catalog's datasheet and the fullscreen photo album it opens cannot share the loaded furniture configuration and tab layout. Each screen would need its own copy, so the album could drift out of sync with the datasheet or trigger a second load. The catalog screen should own one shared presenter that both screens reach through the catalog.

CatalogController keeps its per-screen state in CatalogData, which already holds things like the furniture fields loaded through DataLayer. Nothing there gives the datasheet a presenter. The new AlbumController holds the configuration, the tabs and the listeners, and it has to live somewhere that the datasheet and its album both see for as long as the catalog screen lives. CatalogData is that place. Holding the presenter in a fragment would probably tie it to the fragment's lifecycle, and the album could then not reach the same instance. So I create one AlbumController per CatalogData and give DatasheetFragment a plain albumController() accessor on the interface, following the way other CatalogData fields are read through the controller.

One edge case is a second datasheet shown from the same catalog. AlbumController.reset() handles that by dropping the old state and any load under way, so the datasheet should call reset before loading. A test should pin down that repeated calls to albumController() on one catalog return the same instance.